Our API client is called in too many different ways. The no-body request goes by several names, the request that sends a body goes by several others, and the callback arguments are labelled differently at almost every call site. Some files even import the client from different packages. This makes the code hard to read and invites wiring a handler into the wrong slot. We want one consistent set of names for the two request kinds and their four callbacks, used everywhere, with no change in behaviour.

Right now this fragment fetches the goal list and the goal details with getRequest and sends the allocation with postRequest. The named arguments differ even between the getRequest and postRequest calls: onLoadingChanged, onDataReceived, onNetworkError and onSessionExpired in one place, and onLoadingChanged, onLoadingStateChanged, onErrorResponse and onAuthenticationError in another. Elsewhere the same client is called with send, request and execute, and is imported as network.ApiRequest, ed.ApiRequest or app.network.ApiRequest. I'm settling on execute for the bodiless request and post for the request with a body. The callbacks become onLoading, onSuccess, onError and onStatus, in that positional order, which matches the order the existing comments describe: loading toggle, success body, network error, HTTP status. requestBody becomes body. I rename at the call sites and leave the handler objects alone, so each one keeps the position it was passed in.

One trap is that execute used to be the body-taking call in places like CasMfCentralDataCheck, SetMfCentralDataJob and CheckKycFragment, and after this it names the bodiless call. Every call that sends a body has to move to post. The compiler will probably catch any I miss, since the argument count changes. In the allocation call, LoadingToggleHandler ends up labelled onSuccess purely because of where it sits. Its role needs a look, but that is separate from this rename. Beyond a clean build, a test should check that each handler still receives the same event it did before.